When saving a bitmap to app-private storage, the helper that writes the original image and the one that writes the translated preview only close their output stream when everything succeeds. If compressing or flushing the PNG throws, the file stream stays open. I want the stream to be closed on every path, so repeated failed saves do not pile up open file handles.

Both methods open a FileOutputStream with openFileOutput, call compress at PNG quality 100, then flush and close one after another. The enclosing try catches Exception, so a failure in compress or flush jumps straight to the handler and close never runs. The stream is then left for the garbage collector to tidy up. The same open, compress, flush, close pattern appears in the original-bitmap and translated-bitmap writers of the detector events class and of the translate service, so I will fix all of them together rather than leave the leak in some copies.

I am choosing try-with-resources over a finally block with a null check. It is shorter, it closes the stream even when compress or flush throws, and it keeps the original exception while attaching any close failure as suppressed. Exceptions still reach the existing catch, which in the translate service's history save now also reports through onError. The Uri is built from getFileStreamPath only after the resource block ends, so it points at a closed, fully written file. Try-with-resources needs language level 7 and, on Android, a minimum API of probably 19. I still need to check the build config for that. A forced compress failure is hard to fake in a test. A test should at least confirm that a normal save still writes the file and that the saved history entry can be found by the id that gets reported.